The base activity's two session dialogs are called "primary" and "secondary" throughout. That covers their fields, their subscriptions, their init methods and their shower callbacks. Nothing in those names says which dialog warns about an expired session and which warns about an inactive one. A reader has to trace the string resources and the logout/reset wiring to find out. A local list of region names is also misleadingly called `regionCodes`, and a layout inflater is named `ll`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today BaseActivity2 builds two alert dialogs during setup, right after it finds the splash container. initPrimaryDialog inflates R.layout.dialog_view, creates a background dialog and binds it to the R.string.activity_session_expired text. initSecondaryDialog does the same with R.string.activity_session_inactive. In onResume, logoutSubject is subscribed with primaryDialogShower, and resetSubject is subscribed with secondaryDialogShower. Each shower ignores the emitted value and shows its dialog on the UI thread. Later in the lifecycle both subscriptions are unsubscribed if they are non-null. The existing comments already explain the mapping: a logout shows the session-expired dialog, and a reset shows the inactive-session dialog. The identifiers don't carry that meaning, though.

The problem is readability only. "Primary" and "secondary" suggest a ranking that doesn't exist. The two dialogs are peers, told apart only by their message and their trigger. So I'll rename each group after the message it shows. The dialog fields become sessionExpiredDialog and sessionInactiveDialog. The subscriptions and showers get matching names, and so do initSessionExpiredDialog and initSessionInactiveDialog. I considered naming them after the trigger instead, something like logoutDialog and resetDialog. But the comments already describe them by what the user sees, and the string resources are keyed the same way. Naming them after the message keeps identifiers, comments and resources consistent.

While I'm in the file, I'll fix two smaller naming issues. In showRegionPicker the list comes from userManager.getRegionNames, yet it is stored in regionCodes. That will mislead anyone who later needs actual codes, so it becomes regionNames. The empty-list check and the showAccountChoiceList call stay the same apart from the variable name. The inflater variable `ll` in both init methods becomes `inflater`.

Everything else stays as it is. Same subjects, same resources, same layout, same null checks before unsubscribing, same runOnUiThread dispatch. No signatures change except the two init methods, which are package-private. Since the fields and showers are private, the renames are confined to this class. I still need to check whether subclasses or tests in the same package call initPrimaryDialog or initSecondaryDialog directly, because those calls would stop compiling. A project-wide search for the old method names will settle that. I'll also check whether any layout or reflection-based code refers to these fields by name, though that is unlikely for private members.

There are no new edge cases here. The init-then-subscribe ordering is unchanged, so both dialogs still exist before either shower can run. The onResume subscribe and later unsubscribe stay paired the same way.

For tests, the useful thing to pin down is the mapping itself, since that is what this change makes explicit. One test emits on logoutSubject and checks that the dialog with the session-expired text is shown. Another emits on resetSubject and checks that the inactive-session text appears. After the activity is torn down, emissions should no longer show anything. A quick check that the region picker still shows names, and still shows nothing for an empty list, would cover the other rename.